AlbumEditBinding keeps its album view model in a field named viewModel, while related bindings use the mViewModel naming. Renaming the field across the binding hierarchy has left this class out of step. It should follow the same naming so it compiles and binds the model consistently.

AlbumEditBinding stores the model handed to setVariable for variable id 6 in this.viewModel, casting it to AlbumViewModel. It marks dirty flags inside a synchronized block, and executeBindings later reads the same field into a local. The field is probably declared on AlbumPageBinding or higher, and the field names in this hierarchy are being changed. EditPageBinding is moving from viewModel to mViewModel the same way. Other bindings such as EditFragmentBindingImpl move the other direction, so I can't copy one rule across every file. I have to match whatever AlbumPageBinding declares, and that still needs a look.

The fix is to point both the write in setVariable and the read in executeBindings at mViewModel. The flag handling and the 0x3 mask stay as they are. The local variable can keep the name viewModel. A test should set variable 6 to an AlbumViewModel, run the pending bindings, and confirm that the model set is the one the bindings read. It should also cover passing null.